The EnumSet and "fail with a message" roles in ComponentHelper depend on local interface and exception types with unclear names. That means Gson cannot use this class as an object constructor, and code that catches Gson's own exceptions never sees the errors it raises. The missing-context check relies on a similarly unclear helper. I'd like these roles to plug directly into Gson's object-constructor contract and report failures as Gson's standard I/O exception, with unchanged messages. The uninitialised-context path should use the standard Kotlin runtime check. This keeps the class interoperable and makes its failures recognisable to ordinary callers.

Right now ComponentHelper implements r1.p_2 and exposes a no-argument method u(). For kind 19 it reads target as a Type and returns EnumSet.noneOf for the first type argument when that argument is a Class. If target is not a ParameterizedType, or the argument is not a Class, it throws p1.r_2 with "Invalid EnumSet type: " followed by the type. For every other kind it throws p1.r_2 carrying target as the message. Separately, when AppContext.context is null, the toast path calls i2.i_2.L0("context") and then throw null. The names r1.p_2, p1.r_2 and i2.i_2 are unclear, but their shapes line up with Gson's ObjectConstructor, JsonIOException, and Kotlin's Intrinsics.

The plan is to swap in the real library types rather than keep the local ones or wrap them in adapters. Adapters would leave the unclear types around and add another layer. The other classes in this effort, SmsRepository, PhoneListProvider and SmsRepositoryFactory, are being moved to Intrinsics, CollectionsKt and Function1 in the same way, so I follow that pattern. ComponentHelper will implement ObjectConstructor, u() becomes construct(), and each throw site uses JsonIOException with the same message text. The context check becomes Intrinsics.throwUninitializedPropertyAccessException("context"), and the trailing throw null stays so the compiler still sees that branch as terminating.

The edge cases keep their current behaviour. A raw EnumSet.class is not parameterized and still fails. A parameterized type whose argument is a wildcard or a type variable still fails. A non-19 kind still throws using target as the message, so its cast to String is unchanged. I also need to check that anything else that called u() or caught p1.r_2 for this class is updated, and that nothing else depended on ComponentHelper being an r1.p_2.

The existing AppTest case should be moved over to construct() and JsonIOException. For a field typed as an EnumSet of TimeUnit it should return an empty EnumSet of TimeUnit. EnumSet.class and a field with a non-class argument should both throw JsonIOException. Kind 3 with "no way" should throw JsonIOException whose message is exactly "no way".